The confirm-email screen calls the shared authentication components with parameter names that no longer match them. HeaderSection, FooterSection, SuccessSnackbar and ErrorSnackbar now use one naming scheme across the sign-in, sign-up and forgot-password screens. This screen still uses its own names, so it won't compile against them. It needs to use the shared names so it builds and reads like its sibling screens.

ConfirmEmailContent passes the formatted confirmation text to HeaderSection as subTitle. It gives FooterSection an explicit scope = this along with actionButtonTextRes and onBackToSignInClicked. The snackbars get isVisible, text and onDismiss. The other auth screens are moving to description, buttonText, onButtonClicked, visible, successMessage/errorMessage and onActionClick. So these calls break, and I'll rename them to match. FooterSection no longer appears to take a scope argument. Probably it is now a ColumnScope extension and picks up the receiver on its own, the way the forgot-password screen calls it without one. I should check its declaration before dropping the argument. The comment about passing the same ColumnScope should still hold in spirit, but I'll reread it afterward.

Behaviour should not change. The header still formats sign_up_confirm_email_description with state.email. The footer still dispatches ConfirmEmailAction.NavigateBack. Each snackbar is still shown while its message is non-null, and its action click still sets the message back to null. The only risk is pairing the wrong lambda or message with a parameter, so the main check is that the module compiles. A UI test could confirm that the back button dispatches NavigateBack and that clicking a snackbar's action hides it.